In the receiver's state-change handling, the local variable holding the STATE extra is just called "value", so readers have to trace it to see that it is the playback state's name. I want it named for what it holds, with no change in behaviour.

When the receiver gets the STATE_CHANGED broadcast, it reads the STATE string extra into a local called value. It then passes that string to PlaybackState.valueOf and switches on the result. The name value says nothing. Right after it, the code reads the PLAYER_TYPE int extra and throws the result away, so a reader could easily wonder which extra "value" refers to. I am renaming it to stateName because it holds the textual name of a PlaybackState constant, and that is exactly what valueOf takes.

This is a local rename only. Nothing outside the branch uses the variable, so nothing else needs to change. The switch on the state and the discarded getIntExtra call stay as they are. The existing comment still holds: a missing or unknown STATE string makes valueOf throw. That needs its own fix and is not part of this rename. No new test is needed. Any existing tests of the receiver's state handling should pass unchanged, which confirms the behaviour is the same.